The destination button on the job main screen builds the change-destination arguments and opens that screen inline. Other screens probably need to open the same screen for a call. The setup should live in one shared place, so every entry point passes the call ID and current destination the same way.

Today the jobmain_destination branch in the click handler of JobMainActivity writes GlobalClass.sChangeDestinationArgXml itself, from the call id and the old destination. It then sets target to ChangeDestinationActivity, and the shared code after the branch starts the activity. If another screen wants to open change-destination, it has to copy that XML building and keep it matching what ChangeDestinationActivity reads. I'm moving both the argument setup and the startActivity into a static helper in GlobalClass that takes the Activity and the CallItemClass. The branch then calls it and returns early, so it skips the common target launch.

The helper runs its work through the activity's runOnUiThread, so setting the static and starting the activity happen together on the UI thread. It returns a CompletableFuture, but I don't need to wait on it here. A test should check that sChangeDestinationArgXml still carries callid and olddest. It should also check that exactly one ChangeDestinationActivity starts from this button, not two.